On the search screen, picking certain suggestion tips, such as bus lines or category entries, crashes the app because those tips carry no location point. Such tips should not appear in the list at all, so every tip shown can be selected safely.

Right now Dc_search builds list1 from tipList. Each tmpModel gets its LatLng from getPoint(). The filter drops only tips with an empty address and tips whose name ends in 市 or 省. Some tips, probably bus lines and categories, have no point, so getLatLng() is null. When such a row is tapped, the click handler calls list1.get(position).getLatLng().getLatitude() and throws. I could guard the click handler instead, but the user would then see a row that does nothing when tapped. Filtering these tips out when list1 is built keeps the list honest, so I add a getLatLng() != null check to the existing condition. I put it before the sub() calls and leave their order alone, because sub() still throws on an empty name. I update the comment to match and drop the now-stale warning in the click handler.

Ck_end builds its list with the same filter and probably has the same bug, so it gets the same null check there too. Other screens that build tip lists probably need a look as well. A test should feed in a tip with a null point and assert that it never reaches the list, while tips with a point and an address still pass through.